When a user taps a day in the workout calendar, the list of records shown for that day can be wrong on days when daylight-saving time starts or ends. On a short day it picks up records from just after the next midnight, and on a long day it drops the final hour. The list for a selected day should hold exactly the records from that local calendar day, matching the dots that mark days.

In loadRecordsForDay, the query window starts at day.getDate() and ends at that instant plus a fixed 24 * 3600 * 1000 ms, with the end bound exclusive. That assumes every local day lasts 24 hours. On a DST transition the day is 23 or 25 hours long, so the fixed end lands an hour past or before the next local midnight. The dots group records by calendar day, so a tapped day can list records that belong to the neighbour, or miss its own late ones.

My fix is to take the day's Calendar, clone it so the CalendarDay is not mutated, add one DAY_OF_MONTH, and use that time as the end. Calendar does the DST arithmetic. The old comment about the int product fitting before widening to long no longer applies, so I replace it. A test should put records just before and at the next local midnight on a DST-change day and check they fall in the right day's list. Robolectric's default time zone probably needs to be set to one that observes DST.